The help web view screen in the onboarding flow has two problems. Tapping a link inside a help page seems to load the page twice. Leaving the screen while a page is still loading can crash, because the page-load callback still touches views that belong to a destroyed fragment view. Link taps should load once, and leaving the screen mid-load should be harmless. The fragment should also release its view bindings when its view goes away.

Right now shouldOverrideUrlLoading calls view.loadUrl with the request URL and then always returns false. Returning false tells the WebView to handle the navigation itself, so on top of my explicit loadUrl the same URL gets loaded a second time. The fix is to return true once I have called loadUrl myself. When the view or the request is null I keep returning false and let the WebView proceed as it would anyway. The comment above the method says the opposite of what I want, so I reword it to match the new behaviour.

The lifecycle problem is separate. onCreateView calls ButterKnife.bind and throws away the result, so nothing ever unbinds. The WebViewClient's onPageFinished sets helpWebView.visibility and probably touches the other bound views too. If a slow page finishes after the view is torn down, that callback runs against a dead hierarchy. I'll keep the Unbinder returned by bind and unbind it in onDestroyView.

Unbinding alone doesn't stop a pending onPageFinished. So before unbinding, while helpWebView is still valid, I swap in a plain WebViewClient so the callback that touches views is detached. I considered calling stopLoading instead, but replacing the client removes the callback path directly. Destroying the WebView is a bigger change than I need here.

Tests should check two things: a link tap produces exactly one load, and destroying the view mid-load never reaches the old onPageFinished.